The sample layout schOrder covers only the SchedulerOrder table. Its form therefore has no fields for the order's insurers. The order validator has to read, refresh and save the order insurers (policy numbers, pre-certification) together with the order, and it cannot do that through this layout today.

The static block registers LayoutDescriptor instances. "report" already lists several tables: Dcstudy, Dcreport and Dcobject. "schOrder" lists only SchedulerOrder, so its data source probably loads and saves nothing from SchedulerOrderInsurer. The new DBValidator treats the form as the main record plus the records joined to it, and it names the order insurer table through LayoutPart.TYPEORDERINSURER. For that to work, schOrder must carry that table as well. The fix is to add LayoutPart.TYPEORDERINSURER to the table list, referring to the constant rather than hard-coding "SchedulerOrderInsurer" so both places stay in agreement. That needs an import of mellevex.layout.LayoutPart. "schPatient" stays unchanged.

I still need to check how the descriptor's remaining tables are joined. The rows have to match on SZID, and an order with several insurer rows (VOI2, VOI3) has to work. The tests should pin down three things. First, a Refresh that sets 0QPI to VINS1 copies POL-1 and GR-1 from the patient's insurer. Second, a Save stores SQPO for VOI2. Third, an order with errors is refused and its stored accession number stays the same.